The circular image transform with a stroked border renders wrongly and caches wrongly. The photo is meant to fill the circle, but today it comes out as little more than a ring. Also, any two instances count as the same transformation whatever their border width or color, so Glide can serve a cached result made with a different border. Circles should be filled with the image, and results with different borders should be cached separately.

The paint that carries the BitmapShader over the squared source is set to Paint.Style.STROKE, with mBorderWidth as its stroke width. Whatever shape is drawn with it (probably the circle) therefore only paints the image along a band of that width, and the interior stays empty. Switching that paint to Paint.Style.FILL lets the shader cover the whole disc. The color and stroke width calls on the same paint stay. I still need to check how the border itself gets drawn further down, so that it keeps its stroke and does not also turn into a filled disc over the image.

The caching bug comes from equals returning true for every instance of the class, hashCode returning only ID.hashCode(), and updateDiskCacheKey feeding only ID into the digest. Glide uses these to decide whether a stored result can be reused, so two transforms with different borders look identical to it. I want equality to compare mBorderWidth and mBorderColor, and the hash and the disk key to include both values. The imageView field stays out of equality on purpose, because it has no effect on the output bitmap, and including it would split the cache for every view. A test should check several things. Instances with the same width and color are equal, hash the same and produce the same digest, even when their views differ. Changing only the width, or only the color, breaks equality and changes the digest. The rendered bitmap should show image pixels at its center.